The content detail screen's state fields and use-case queries have names that do not match what they hold. The watch request result lives in something called relatedState. Favourite add/remove results land in castState. The selected related movie is reviewState, and the focus flag is watchedState. The loader also reaches into statsQuery, reviewsQuery and extrasQuery for unrelated API calls. This makes the code misleading and easy to break when wiring up new behaviour. Rename everything so each name says what it does, with no change in behaviour.

Right now ContentLoader dispatches on a mode number. Mode 0 calls api.watch through contentDetailUseCases.relatedQuery and writes the result into viewModel.relatedState. Modes 1 and 2 call addFavorite and removeFavorite through statsQuery and reviewsQuery, and write into castState, and they flip favoriteState on a SuccessState. The final else branch calls getRelated through extrasQuery, while relatedQuery is busy doing watch. The names are shuffled against their meanings, and probably nobody reading this can tell which query or state is for what.

I'm renaming consistently across the view model, the loader, WatchRouteCollector and the related-movie click handler. The renames are relatedState to watchState, castState to favoriteRequestState, reviewState to selectedRelatedId, watchedState to focusWatchState, and loadReview to loadWatch. The queries become watchQuery, addFavoriteQuery, removeFavoriteQuery and relatedQuery, the last now actually used for getRelated. The use-case container needs matching property names too, and whatever builds it still needs a look so each repository ends up behind the right name. In WatchRouteCollector I'm also renaming the details parameter to contentDetail and dropping the local alias that only re-bound it. Any callers passing that argument by name need updating.

Since this is a pure rename, the behaviour must stay identical. Each API call still lands in the same state flow as before, favoriteState still toggles only on success, and the collector still resets watchState to IdleState before navigating. The remaining screen code that reads these flows, like the favourite-loading guard and the focus restore on return, still needs checking for old names. A test should pin that loadWatch fills watchState, and that addFavorite and removeFavorite fill favoriteRequestState and set favoriteState.